In the result table for the voltage regulator calculator, the holder fields that back the on-screen columns have names that don't match what the columns show. One field is named for frequency and another for duty cycle, yet the columns actually show Vout and a Δ (deviation). Comments are needed to explain the mismatch. The field names should describe the real content so the header and result adapters read clearly and stay in step.

The header adapter's HeaderHolder has a field dcText. It is bound to R.id.tvlist_dc, filled with "\u0394", and made bold on every bind. The paired ResultListAdapter has a field freqText bound to tvlist_freq, with a "shows Vout" comment. There are also tv_dc and tv_freq in the ViewHolder-based adapters. These names look like leftovers from a frequency and duty-cycle calculator. A reader has to trust the comments to know that value text 7 is Vout and value text 8 is Δ.

I'll rename the holder fields to voutText/deltaText and tv_vout/tv_delta, and drop the "shows Vout" comment now that the name says it. I'm keeping the layout IDs tvlist_freq and tvlist_dc as they are. Renaming them would mean touching XML that other screens may share, so that needs a separate look. Behaviour must not change. Each field still binds to the same view ID and gets the same text, and the header fields stay bold. The ResultListAdapter index mapping (7 → Vout, 8 → Δ) also stays the same. The rename has to land in every adapter at once, along with the matching naming cleanup in RegulatorCalcFragment (et_vin becomes et_vout). A test or a quick UI check should confirm the header reads R1, R2, Δ, Vout in bold, and that values still appear under the same columns.